The community HQ fragment configures its HTTP client, image loader and request headers through calls with unclear one-letter names such as b(...) and a(...). The same calls appear in several other screens. Nobody reading the code can tell which one sets the cache expiry, the timeout, the loading image or the failure image. The setup should read clearly, and the behaviour must stay exactly as it is today.

In initData, the fragment calls httpUtils.b(0L) and then httpUtils.b(30000). These are overloads with the same name, split only by a long or an int argument. On bitmapUtils it calls b(R.drawable.defaulthead) and a(R.drawable.defaulthead), and in the loading path it calls params.a("Cookie", ...). The meanings are unclear, and with overloads this easy to confuse, one could be wired to the wrong setting without anyone seeing it. I will switch to the descriptive names the library also exposes: configCurrentHttpCacheExpiry, configTimeout, configDefaultLoadFailedImage, configDefaultLoadingImage and addHeader. configDefaultBitmapConfig is already used here, which suggests the named API is available.

I will keep every argument unchanged: 0L for cache expiry, 30000 for the timeout, defaulthead for both the loading image and the failure image, and the stored-account Cookie header. The hard part is the mapping. From the argument types, b(long) is probably the cache expiry and b(int) the timeout. For the two image calls I still need to check which one is the loading image and which is the failure image. Both use the same drawable, so a swap would not show on screen, but I want the names to be correct. The same mapping applies across the other screens that use this setup. A check should confirm that requests still send the Cookie header, that the 30-second timeout still applies, and that caching stays off.